The ad setup in StartActivity calls the Mobile Ads SDK through single-letter methods such as builder.a(), adLoader.a() and MobileAds.a(), which are unclear and hard to maintain. The same setup should use the SDK's public, named methods, as the other activities should too.

In StartActivity, the native ad builder is finished with builder.a(), the request is sent with adLoader.a(new AdRequest(...)), and the test device list is applied with MobileAds.a(new RequestConfiguration(testDeviceIds, 1)). Nobody reading this can tell what each call does. These names probably also fail to match the SDK's published API. The documented names are build(), loadAd() and setRequestConfiguration(), so I switch to those. Arguments and call order stay exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a StartActivity fix. SplashActivity makes the same MobileAds call. The banner activities call AdSize.a() and adView.a(), which become getCurrentOrientationAnchoredAdaptiveBannerSize() and loadAd(). The l3.a_2.b interstitial call and z30.h still have unclear names and need a separate look. A test should confirm that the project builds against the SDK and that native, banner and interstitial ads still load with the test device configured.